The TER active ticket information presenter cannot reliably cancel its in-flight work. Its cancel() currently tries to cancel Dispatchers.Main itself, which has no Job to act on. After cancel(), pending coroutines should actually stop. The presenter should also stay usable for later launches, so binding the view keeps working after a cancel.

Right now the presenter is a CoroutineScope whose coroutineContext is just Dispatchers.Main. There is no Job in that context, so calling coroutineContext.cancel() has nothing to cancel. Coroutines started with launch keep running and can call view.bind after the caller asked them to stop. The fix is to give the scope its own Job, owned by the presenter, and make coroutineContext Dispatchers.Main plus that job. Every launch then becomes a child of that job.

For cancel() I want cancelChildren() and not cancel(). Cancelling the parent job itself would leave the scope dead, and later launches would be silently ignored. That matters if setView or another entry point is called again after cancel(). cancelChildren stops the running work but keeps the scope reusable. A test should launch work, call cancel(), and check the view is never bound. It should also check that a launch made after cancel() still runs.